When a component is hidden or made inactive, the code that clears focus held by its descendants is copied into both places, comment and all. This is a behaviour-preserving refactor. The aim is one shared piece of logic, so the two paths cannot drift apart and any later fix to focus clearing happens once.

Both the hide path and the deactivate path first call release_mouse_focus() and release_keyboard_focus(). Each then repeats two loops that walk up the parent chain from the static mouse_focus and keyboard_focus. If a loop meets this component as an ancestor, it nulls that focus, because a descendant of a hidden or inactive component can no longer be reached. The only thing that differs between the two sites is which state change triggers them. That makes them a clear candidate for a private helper placed next to the existing release methods. I'll carry the explanatory comment over as the helper's doc comment.

I won't fold the ancestor walk into release_mouse_focus() or release_keyboard_focus(). Those methods are probably called elsewhere with narrower intent, and widening them could change behaviour at other call sites. The call order stays the same: own focus first, then descendant focus. The walk starts at the focused component itself, so it also covers the case where this component holds focus. A test should hide, and separately deactivate, a parent whose grandchild holds mouse and keyboard focus, and check that both become null. It should also check that focus held outside the subtree stays untouched.